The video editor's shared state holder does not fit the code that prepares a video. Its editor-state and segment-sync bridges share one type that also serves an unrelated image-loading role. Its track controller is typed as the player's rendition controller, not the editor's music track. It also lacks the segment editor, effect processor, composition delegate and filter-choice events that the prepare callback reads. The holder should offer exactly what the callback uses, with types that match each role, so the editor builds and wires up correctly.

Right now EffectHolder2 types both editorStateBridge and segmentBridge as EditBridge, and trackController as TrackController. In VideoPrepareCallback, one bridge publishes an EditorState and the other applies a video project's segments under a timeline key. The track controller there creates a default track and exposes observeTrack() for EventDispatcher3 kind 11. One name covering two jobs is the root problem. I am giving each field its own type: EditorStateBridge for the latest editor state, SegmentSyncBridge for per-key segments and updates, and EditorTrackController for the editor's track. Widening EditBridge instead would keep the roles tangled.

The callback also reads owner.segmentEditor, effectProcessor, compositionDelegate and playbackEvents, so the holder needs those fields. playbackEvents can be a real FilterSelectionEvents. SegmentStore, LazyEffectProcessor and Delegate are not in the build, so I type those three fields as Object. VideoPrepareCallback then casts them where it reads them. Casting a null passes silently, but the callback's getClass() calls still fail early when segmentEditor or processor is null. compositionDelegate gets no such check, so it probably needs a look. The callback's listener type changes along with this. Tests should pin down three things. A published EditorState must reach new subscribers first. The track observable must start absent and emit the default track. Segments applied with a null key must still publish but must not be stored.